The image viewer misbehaves in two ways. When its adapter is removed, or when there is nothing valid to show, the old image can stay on screen and the previous/next buttons may not reflect that nothing is displayed. Pinch-zoom and pan gestures often have no visible effect: images and other views stay unscaled and unmoved, even though the scale and translation math runs. I want an empty viewer to really be empty, with correct button states and no stale adapter attached. I also want zooming and panning to visibly transform the current item on every supported API level.

Today, when `setAdapter` receives null, or the adapter has nothing valid to show, the viewer calls `showPosition(noPosition)`. I probably should not route "show nothing" through the method that shows a position. It likely assumes a real index, and nothing in that call clearly forgets `currentPosition`, empties the pre-API 11 animator, or refreshes the buttons. On API 11 and later, the adapter animator also keeps a reference to the old adapter after ours is nulled, so it can go on rendering stale views. The field comment ("Stays at noPosition until a valid position has been shown") also hints that `currentPosition` never returns to `noPosition`, which is wrong once the viewer can be emptied.

My fix for the empty case is a small private helper. It sets `currentPosition` to `noPosition`, calls `removeAllViews()` on the pre-API 11 animator, and calls `updateButtons()`. I call it in both places that currently pass `noPosition` to `showPosition`. In the null-adapter branch, on API 11 and later, I first detach the adapter from `getAdapterAnimator()`, so the adapter-backed animator empties itself instead of keeping old content. I don't clear the pre-API 11 animator's children there again, because the helper already does that. I'll reword the field comment so it says `noPosition` means "nothing valid is shown", not a one-way initial state.

The zoom and pan problem has two causes. For `ImageView`, the code takes `getImageMatrix()`, mutates it in place and passes the same object back to `setImageMatrix`. That returned matrix is the view's own instance, so the setter probably sees it as equal to what it already has and skips the update and redraw. Copying it first with `new Matrix(...)` and passing the copy means the change is actually applied. For other views on Honeycomb and later, the code mutates `view.getMatrix()`. That matrix is derived from the view's transform properties, so writing into it does not change how the view is drawn. The supported way is the property setters: `setPivotX/Y` plus `setScaleX/Y` for scaling, and `setTranslationX/Y` for panning.

I'll keep the set/post semantics when I translate to properties. The "set" scale replaces the scale outright. The "post" scale multiplies the current `getScaleX()`/`getScaleY()` by the factor, and "post" translate adds to the current translation. One difference needs care. With properties, setting the scale no longer drops an earlier pan the way `Matrix.setScale` does, and setting the translation doesn't drop the scale, because the properties are independent. For ImageViews the existing comments still hold, since they still use `setScale`/`setTranslate` on a matrix copy. Moving the pivot to a new focus point on a view that is already scaled shifts it a bit. That is acceptable for now, but worth watching during manual testing. The pre-Honeycomb branches stay as they are.

No other file needs to change for this. The helper is private and the public API is unchanged. I should still check any subclasses or callers that relied on `showPosition(noPosition)` side effects, although the two call sites I'm replacing are the ones in this class.

Tests should pin down four things. Setting a null adapter leaves `currentPosition` at `noPosition`, disables both buttons, and leaves the animator with no children or no adapter, depending on the API branch. An adapter with no valid position behaves the same way. After a scale or translate call, an ImageView's `getImageMatrix()` reflects the new values. On Honeycomb and later, a plain view's `getScaleX/Y`, `getTranslationX/Y` and pivots match the requested values, with post operations compounding correctly.